The load widget's setters for status text and images are named inconsistently. One call that takes a state index is named "empty", as in setEmptyText(3, …) and setEmptyImage(3, …). Another is named setStateText(3, …). setEmptyText is also overloaded to take a bare string or a string resource. Someone reading a caller cannot tell whether a call targets one specific state or the empty state in general.

The widget's API should be renamed so that state-indexed setters and empty-state shortcuts read differently. Every caller, including the zone topic list presenter, should move to the new names. Runtime behaviour must not change.

In ZoneTopicListPresenter, before fetching, each list type configures the load widget for state 3 with a type-specific tip string and the load_no_zone_vote drawable. This covers the visited, fan, followed and recommended role lists (types 0 to 3) and the topic list (type 5). It does this through getLoadWidget().setEmptyText(3, …) and setEmptyImage(3, …). Both methods take an explicit state index, but their names say "empty". Elsewhere the widget offers setStateText(3, …) for the same purpose, plus setEmptyText overloads that take just a string or a resource ID. The result is three spellings for closely related operations. A caller passing a state index looks identical to one using the empty-state shortcut, and the int-resource and int-state overloads are easy to confuse.

I want one vocabulary. Setters that take a state index become setStateLabel and setStateImage. The no-index shortcuts for the empty state get distinct names: setEmptyLabel for a string and setEmptyLabelRes for a resource. I prefer a clean rename to keeping the old names as deprecated aliases. Leaving setEmptyText(int, String) beside setEmptyText(String) and setEmptyText(int) keeps the exact overload confusion I am trying to remove, and every caller sits in this project anyway. In this presenter the edit is mechanical. Each of the five cases keeps the same state index 3, the same string resource and the same drawable, just called through setStateLabel and setStateImage. Type 4 subscribes and returns early. I still need to check whether it touches the load widget, and move it to the new names if it does.

Other files need the same treatment, and the compiler will flag anything I miss once the old methods are gone. ForumCollectListView calls setEmptyText with a resource and setEmptyImage with a state. ZoneNoteDetailActivity uses setStateText. MessageListWidget.setEmptyTip forwards a string. MessageListWidget also exposes its own setEmptyImage, and I should look at what that forwards to. The widget's own implementation and any other presenters probably carry the old calls too.

Behaviour is meant to be identical, so a test should pin down the outcome rather than the names. For each list type that configures the widget, showing the empty state (state 3) should display that type's tip and the load_no_zone_vote image. The resource-based and string-based empty shortcuts should produce the same label as the state-indexed call for state 3.